The community fragment's Dagger component refers to the MVPArms framework through short names that are unclear, such as `com.jess.arms.b.a.a_2`, `com.jess.arms.base.d_2.a`, `com.jess.arms.integration.i`, and app component methods like `i()`, `c()` and `g()`. These names do not match the framework's public API, so the component is hard to read and probably does not resolve against the library. It should use the framework's own types and accessor names. Injecting a presenter into `CommunityFragment` should then work the same way as in the other feature components.

Today `CommunityComponent` does three things. Its `Builder` holds an app component of type `com.jess.arms.b.a.a_2` and a view. `build()` throws an `IllegalStateException` naming that type's canonical name when the app component is unset. Six nested providers each wrap one app component accessor in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Separately, `injectAccountFragment` hands the fragment and the cached presenter to `com.jess.arms.base.d_2.a`. Every one of these framework references uses a name whose meaning is unclear. None of them reads as the MVPArms API the rest of the app is written against.

The cause is that the component names framework types and members by those unclear identifiers instead of their real ones. I can work out the real identity of each from how it is used. `a_2` is the thing `setAppComponent` receives, so it is `com.jess.arms.di.component.AppComponent`. The presenter hand-off into a fragment matches `BaseFragment_MembersInjector.injectMPresenter`. Each provider's return type gives its accessor. `i()` yields the repository manager, so it becomes `IRepositoryManager` via `repositoryManager()`. `c()` is `gson()` and `a()` is `application()`. `d()` is `rxErrorHandler()`. `e()` returns the image loader, so it becomes `com.jess.arms.http.imageloader.ImageLoader` via `imageLoader()`. `g()` returns the app manager, so it becomes `com.jess.arms.integration.AppManager` via `appManager()`. This mapping is where a mistake would hurt most. A swapped accessor would likely still compile wherever the types happen to line up, so I check each one against the provider's declared type.

I keep the names fully qualified in this file rather than switching to imports. The file already writes them out inline in the field, the constructor parameters, the `build()` message and the `Provider<...>` type arguments. Keeping that form limits the change to pure renaming and keeps it easy to review. `DaggerToBePaidComponent` takes the import route, and that also works. Here, consistency within the file matters more.

Some things stay untouched on purpose. The provider class names stay as they are, even `ConfigProvider`, which actually supplies the repository manager. Renaming it would spread into `initialize()` and is unrelated to fixing the references. The null checks, their message text and the order of the two checks in `build()` also stay the same. One behaviour does change: the `IllegalStateException` text now starts with `com.jess.arms.di.component.AppComponent`, because it is built from `getCanonicalName()`. Anything that matches on the old message would need updating.

The same unclear names appear in `HasBeenProposedComponent` and `ToBeReceivedComponent`, in the same places, so they get the same renames. `DaggerToBePaidComponent` also needs its imports corrected. It also needs `dagger.internal.d_2.b` replaced by `DoubleCheck.provider`. This component probably has the same `d_2.b` calls around the scoped model and presenter providers in `initialize()`, so I still need to check that part and fix it too. I should also check that `CommunityComponent3.Builder` declares `setAppComponent` with the new `AppComponent` type, or the `@Override` will fail.

A test should build the component with a mocked `AppComponent` and a view, then inject a `CommunityFragment`. It should assert that the fragment's presenter is set and that injecting twice hands over the same cached presenter. It should assert that `build()` without an app component throws with the "com.jess.arms.di.component.AppComponent must be set" message. For each provider, stubbing the matching accessor to return null should make `get()` fail with the non-@Nullable message. That check also confirms each provider calls the accessor it is meant to.